In the accessibility report dialog, choosing a whole-document issue such as "no headings" should move the caret to the end of the document. Today selecting such a row does not bring the caret there, so the user is left where they were. Clicking any issue should take them to where it lies.

In CaretListenerFactory, selecting an issue schedules a runLater that calls pane.setCaretPosition(position.getOffset()) and then requests focus. A whole-document issue has no element, and its position is probably the document's end position, whose offset lies one past the last valid offset. setCaretPosition rejects an offset greater than the document length, so the caret never moves. I could give whole-document issues a different position where they are created, but the end position is a meaningful anchor, and the failure is in how it is applied. Clamping with Math.min against pane.getDocument().getLength() fixes that in one spot. It also guards any other position that runs past the end, and it leaves ordinary in-range offsets unchanged.

The test picks the first issue whose getElement() is null. It first puts the caret at 1, so a caret that never moves cannot pass. It then selects that row in the dialog's JTable and waits on the EDT until the caret position equals the document length.